Our Rx callback classes, like the add-flight error handler, implement an unclear interface, `dispatchProvideStructure`, whose single method is named `ForegroundServiceStartNotAllowedException`. That hides their purpose and makes them awkward to pass to RxJava operators. They should be plain RxJava consumers, so the code reads clearly and fits the library's API.

`AddFlightErrorHandler` holds an `AddFlightViewModel`. Its one method casts the argument to `Throwable`, which throws ClassCastException for anything else, and then calls `AddFlightViewModel.read`. The interface it implements is used like a `Consumer`: it takes one value and returns void, and the settings view model passes such objects to `subscribe`, `doOnNext` and `doOnError`. The odd names add nothing. I could keep the custom interface and just rename its method, but RxJava already provides `io.reactivex.functions.Consumer` with an `accept` method. Switching to it lets these classes go straight into operators with no adapter or cast to a private type.

For this file, that means importing `Consumer`, implementing it and renaming the method to `accept`. The body stays the same, including the cast. The same switch has to happen in every implementer and call site, such as `MainViewRefresher`, `FeedbackErrorListener` and `SettingsViewModelUpdater`, and in the lambdas in `SettingsFragViewModel`. Other places that still use `dispatchProvideStructure` probably need a look too. A test should check that `accept` with a `Throwable` calls `read` on the view model, and that a non-`Throwable` argument still throws ClassCastException.